Two problems in the coloring desk screen. Calling selectTab with any position always jumps to the first tab, so callers can never switch to the tab they ask for. Separately, the device-rotation listener set up by the activity is never turned off when the activity is destroyed. That can keep the activity alive and keep firing orientation callbacks after the screen is gone. Both should behave correctly.

Right now selectTab(int position) ignores its argument and passes tabLayout.getTabAt(0) to tabLayout.selectTab, which is clearly a slip. It should look up the tab at the requested position. An out-of-range position makes getTabAt return null, and what selectTab then does probably deserves a quick look. I'm not adding a guard here.

The rotation issue comes from getDeviceRotation, which creates a SimpleOrientationListener as a local variable. Nothing keeps a reference to it, so nothing can ever disable it. Its anonymous subclass captures the activity, so once enabled it likely holds the destroyed activity and keeps calling onSimpleOrientationChanged. I'll turn the local into a field and override onDestroy to call disable() when the field is non-null, then call super.onDestroy(). The null check covers the case where getDeviceRotation never ran.

I'm choosing onDestroy over onPause because onPause already has its own work and pausing is transient. Moving disable there would also need a matching re-enable on resume. A test should check that selectTab(n) selects tab n. It should also check that the listener is disabled after the activity is destroyed.